The subtitle download chain in SubtitleUrlCallback builds its request through a helper with an unclear name, a_2.b. Readers can't tell that it is an OkGo GET request. The call should name the HTTP client and method directly, matching the other network callers, without changing the URL or the follow-up callback.

Today, SubtitleUrlCallback receives a result, derives qiePianUrl with ToolUtils.getQiePianUrl, appends it to the getlinkbykey URL, and starts the request through a_2.b(fullUrl), passing a SubtitleLinkCallback. That name says nothing about the HTTP verb or the library. Other callers in the project are moving to OkGo.get, OkGo.post and OkGo.delete, and SubtitleLinkCallback itself now extends StringCallback and overrides onSuccess with Response.body(). So this caller should call OkGo.get(fullUrl) directly. That keeps the request a GET and matches how QiePianUrlCallback handles its twin chain. I'm not adding a wrapper; the direct library call is clearer and consistent with everything else.

Nothing else here changes. The null check on result, the URL string, and the callback arguments (this, qiePianUrl, result) stay as they are. The only other edit is swapping the import. A test should confirm that a non-null result sends a GET to the same URL and reaches SubtitleLinkCallback.onSuccess, and that a null result sends nothing.